The `AliyunNetworkServiceBase$85` completion class does not compile because its constructor assigns fields before calling `super(backup, backups)`. It needs to build again, still keeping the outer service and event and still running the thread-context advice after construction.

The constructor sets `outer` and `evt` and only then calls `super(backup, backups)`. Java requires the superclass constructor call to be the first statement, so this is rejected at compile time and blocks the whole build. The fix is to put the `super` call first, then assign `outer = base` and `evt = event`, and keep the `HasThreadContextAspect` after-advice call last so it still receives the fully built instance. I am keeping the current structure rather than passing the values through `Completion`, because `Completion` only takes the backups.

One thing changes. While `Completion`'s constructor runs, `outer` and `evt` are now still null. If that constructor calls an overridable method that this class overrides and that reads those fields, the result would differ, so `Completion` needs a look. A test should check that the class compiles, that both fields are set after construction, and that the aspect advice runs once with this instance.